The color quick-filter's apply step in ColorV1FiltersViewModel still reads its navigation arguments through the lazily loaded filter args. It also picks out color filters with an unclear helper call instead of a readable color check. It should use the view model's own args and a plain color test. That keeps it in line with the launch step and the other color filter screen.

Right now applyFilters builds the result from the checked colors plus every entry in filtersLazy.value.activeFilters, dropping any entry where com.google.gson.internal.e_2.h(it.type) is true and preFilter is false. It then emits SetResultV2 with filtersLazy.value.isChildFragment. The helper's name says nothing about colors, and reading through filtersLazy keeps this function tied to the lazy args object. The launch function for this view model is moving to this.args, and so are both TorlaVia functions, so apply should read the same source.

I'll use args.activeFilters and args.isChildFragment, and swap the helper for it.type.isColor() from app.filters2. The filtering rule stays the same, and preFilter colors are still kept. This only holds if isColor() matches the old helper's result for every type, which I still need to confirm. A test should check that non-preFilter colors are replaced by the checked set and that preFilter colors and non-color filters pass through. It should also check that the isChildFragment flag is forwarded.